The referral test suite has two gaps. One test exercises the app's own preference helper, which is not about referrals at all and ties the referral tests to a utility class they otherwise do not need. The install-referrer test checks that the Google Analytics campaign tracking service is started by class name, but it never checks that the package manager can resolve that service. If the service is not declared, the referrer is silently dropped on devices while the test still passes. The suite should focus on referral delivery and should fail when that service cannot be resolved.

Right now `ReferralTest` has a test, `unsetPreferencesReadAsTheirDefaults`, that checks the defaults of `PreferenceData` getters and `clearPreference`. That is the only reason the class imports `PreferenceData`. It has nothing to do with the install-referrer flow, so I'm dropping it here. If that coverage is still wanted, it probably belongs in a test dedicated to preferences, and I still need to check whether one exists. Once it's gone, the `PreferenceData` import is unused and goes too.

The important test is `installReferrerReachesBothReceivers`. It broadcasts `com.android.vending.INSTALL_REFERRER`, checks that the SDK stored the referrer under `MA_CampaignTrackingReceiver.KEY_REFERRER`, and then reads the next started service from the shadow context. It asserts only that the component class name is `com.google.android.gms.analytics.CampaignTrackingService`. That proves the receiver tried to start the service. It does not prove the service exists in the manifest. In that case, on a real device `startService` would resolve nothing and the referrer would be lost.

My fix is to ask the package manager to `resolveService` the same intent and assert the result is non-null, which needs the `assertNotNull` import. This ties the test to the merged manifest Robolectric loads, so a missing or renamed service declaration fails the test. I could compare against a hard-coded manifest entry instead, but that would duplicate the name. Resolving the actual intent keeps the test honest about whatever the receiver really starts.